Several request classes have numbered, generic names such as EmptyRequest2, ProductCodeRequest2, AccountNoRequest2 and OtpRefRequest2. These names don't say what the requests are for, and they are easy to mix up with similarly named types elsewhere. Rename them after their purpose so callers and service signatures read clearly. Behaviour must not change.

In VnShopPresenter, requestUrl builds an EmptyRequest2, sets the device id and product code on its header, and wraps it in a RequestEnvelope. The same type appears in LookupService.getRefId, and the interface's own javadoc warns that it differs from ResponseService's EmptyBankRequest2 despite the similar name. That warning shows the naming is a trap. I'll rename the class to VnShopUrlRequest after the one thing it does. I'll also update that comment rather than drop it, since EmptyBankRequest2 still exists.

This is a pure rename, so every reference has to move together. That means the LookupService interface, LookupServiceGateway, SecondaryRemoteServiceAdapter and the presenter. The same cleanup renames ProductCodeRequest2 to CardListRequest, AccountNoRequest2 to CoreAccountSearchRequest, and OtpRefRequest2 to CoreAccountVerifyRequest in the card presenters. The header fields set and the adapter calls stay the same. If anything serializes the request by class name, or if the class name feeds the value CacheKeyBuilder.getLoanCacheKey computes, that needs a look. A test should check that the outgoing request payload and headers are unchanged.